The WebView occlusion for screen recording is currently handled by TaggedDelegate, a class that also does unrelated jobs such as saving question state. I want the occlusion scan to depend on a type whose only job is finding sensitive WebView regions, so this code is easier to follow and change.

Right now processViews in app.occlusion3 takes a TaggedDelegate and passes it on to collectOcclusionViews. That path uses TaggedDelegate's static helpers: collectWebViews finds the WebViews, and buildOcclusionScript, which takes the delegate as its first argument, builds the script injected into each WebView. TaggedDelegate is a catch-all; it also covers question state saving and other roles. So the occlusion entry points depend on a much wider type than they need. I am moving the occlusion role into its own class, WebViewOcclusionFinder. It holds the optional WebViewSnapshotCache and has buildOcclusionScript as an instance method. The question state saving goes to a separate QuestionStateSaver.

For processViews the public function keeps its name and its parameter name taggedDelegate, to keep the change small, but the parameter type becomes WebViewOcclusionFinder and the import changes with it. The same type change runs through collectOcclusionViews, evaluateWebViews, evaluateScriptOnMain and evaluateScript. collectWebViews is still called on the class, and buildOcclusionScript is now called on the instance. Callers that build a TaggedDelegate probably need a look so they build a WebViewOcclusionFinder instead. A test should check two things. First, processViews with no WebViews returns an empty list. Second, each WebView's snapshot comes back in order and is written to the cache when one is present.